Across the app, code gets the calendar day out of a ZonedDateTime by reaching into unclear nested fields such as `.info.venue`, `.dateTime.date` or `.dayInfo.info`. Date handling should use the standard threetenbp ZonedDateTime API throughout, so the code is readable and consistent.

In this filter the lambda takes a pair. It reads the previous ZonedDateTime from `first` and the last element of the list in `second`. For each it pulls out a LocalDate through `.info.venue`, falling back to null when the value is missing. It then compares the two dates, and the existing comment covers how nulls compare. The field chain has an unclear name and is not part of the ZonedDateTime API that other classes are moving to. Calling `toLocalDate()` gives the same calendar day in the value's own zone, so that is the direct replacement.

I keep the null guards and the null-equality logic exactly as they are. Only the way the day is extracted changes. Related callers, such as the event details observer, the day adapter and the schedule container, need the same switch. Some of them also switch to `toLocalDateTime()`, and repository signatures change to take ZonedDateTime. A test should pin down that two times on the same day compare equal even at different hours, that different days compare unequal, and that null handling is unchanged.